The newspaper reader screen no longer builds. It still refers to the old panel-action event, the old web-layer mode type, the old reading and feature settings in the app configuration, and the old zoom and single-page queries on the render view. All of these now exist under different names elsewhere in the project. Please bring this screen in line with the current APIs without changing what it does. Zoom-state restore, the cover-page navigation panel, drawer locking, favourites visibility, long-press menus and page-view tracking must behave exactly as before.

The activity talks to several shared pieces. It subscribes to `PanelActionEvent` on the `EventBus` in resume and sets panel action visibility through `PanelActionEvent.Action` values. It tracks the web overlay with a `WebLayerMode` field. It reads `appConfiguration.reading` and `appConfiguration.features`. On the render view it calls `isZoomed()` and `isSinglePage()` and reads `RenderViewState.scale`. Those names have moved to `app.event.ViewControl` with `ControlType`, `app.reader.views.NavItem`, `readingSettings` and `featureFlags`, `isFitZoom()` and `isSinglePageMode()`, and `zoom`. Until this class follows them it will not compile.

Most of the work is renaming one name to another. The enum constants I need (PageView, TextView, Radio, Favorites, FontIncrease, FontDecrease, More, and NONE, PAGE_0, PAGE_N1) keep their names, so only the type prefix changes. `ViewControlConsumer` stays as the subscriber. In the configuration, `navigationPanelEnabled` keeps its name under `readingSettings`. `actionsWithoutArticle` becomes `showLongTapMenuForEmptyArticle`, `pageReadDelay` becomes `pageviewImpressionThreshold`, and `favoritesEnabled` becomes `featureFlags.favouriteEnabled`. Note the British spelling, since it is an easy typo. Favourites appear in two places, the toolbar button and the panel action, and both must use the new flag.

The zoom query needs the most care because its meaning flips. `isZoomed()` was true when the user had zoomed in. `isFitZoom()` is probably true in the opposite case, when the page sits at its fitted scale. So every `isZoomed()` becomes `!isFitZoom()`, and every `!isZoomed()` becomes `isFitZoom()`. That covers `restorePageState`, the two save-state paths around the page switcher, `openArticle` (where `wasZoomedBeforeArticle` must still mean "was zoomed"), the auto-scroll and drag-progress checks on the double-page cover, and `updateDrawerLock`. I need to confirm in the render view that `isFitZoom` really is the exact negation of the old check, with no tolerance or in-between state. If it is not, several conditions would shift quietly.

I considered adding a small `isZoomed()` helper here, or keeping a deprecated alias on the render view, so the call sites stay untouched. I would rather not. It keeps two vocabularies alive, and the shared code has clearly settled on the fit-zoom wording. Writing the negation out at each call site is plainer, even though it means touching more lines.

For edge cases, the double-page cover logic in the page-drag handler combines `page == 1 || page == 2`, `!isSinglePageMode()` and the fit check. These must end up with the same truth table as before, or the panel will stop following the cover in unzoomed double view. `RenderViewState.zoom` drives the overlay scale on the first page, the last pages and the single-page cover. It should hold the same value `scale` did, and I will check that in the state class. The tablet-only drawer lock on page 1 depends on the same combination.

Since nothing else changes alongside this, the main check is a clean build. After that, a test or manual pass should confirm four things. A zoomed page restores its state and an unzoomed one does not. On a tablet in double-page mode at fit zoom, page 1 locks the drawer and turns off auto-scroll, and zooming in clears both. The favourite button and panel action follow `favouriteEnabled` together with the unactivated-service check. The page-viewed callback waits `pageviewImpressionThreshold` before it fires.